The comment above the checkOrderNote handling in the order detail screen says that WarningDialog3 with type 6 "presumably" reports back through okLisenger as "66". That hedge leaves readers unsure how the order gets finished. The comment should state the confirmed flow plainly, so maintainers can trust it.

In the checkOrderNote branch, the order is only finishable when the reply's "list" is non-empty and its JSON array has length greater than zero. In that case the code builds a WarningDialog3, passes the activity as the listener, and calls setType(6, ""). The comment currently guesses that this type comes back through okLisenger as "66", which then sends status 11. I need to confirm that link before dropping the word "presumably". That means checking WarningDialog3's handling of type 6 and the "66" case in okLisenger, which live elsewhere in the project.

If they match, the fix is only to the comment. It should say that confirming the dialog comes back as "66" and leads to status 11. The first sentence about the non-empty "list" array stays as it is. No code behaviour changes, so there is nothing new to test.